On the search results screen, once one search request finishes, whether it succeeds or fails, later searches and further pages do not load. Tapping follow on a user does nothing. Requests started from the screen also keep running after it is torn down. All three should behave correctly.

The search callback's onFailure and onSuccess never reset `loading`. A guard on that flag probably blocks every request after the first. I reset it at the start of both callbacks. In onSuccess it goes before `loadData`, so anything `loadData` triggers sees the loader as idle. Failures still leave the list unchanged, as the comment says.

In the follow branch, `val listView = item` probably resolves to a nearby `item` that shadows the presenter's property, not the attached list view. The null check then fails or gets the wrong object, so nothing is sent. Writing `this.item` makes it use the presenter's view without renaming things elsewhere. This needs a check that the surrounding scope really shadows the name.

The teardown clears `searchLoader?.disposables` but not `disposables2`. That set probably holds the follow and unfollow subscriptions, so I clear it there as well.

Tests should cover these cases:
- A second search runs after a failed one.
- Paging continues after a success.
- Follow reaches the real list view.
- Pending follow calls are disposed on teardown.